Scheduled delays in BatchDispatcher and several related classes are typed with an unclear short name, "ahmc", instead of Guava's real scheduled-future type. This makes the code hard to read and ties it to a misnamed type. The goal is the proper Guava types throughout, with scheduling behaviour left as it is.

In BatchDispatcher, the delayed paired runnable is scheduled on this.scheduler using the command's delayMs. The returned future is added to pendingFutures so pause and stop can cancel it. A failure handler removes it from that list when it fails. The local variable is typed as ahmc, and that name says nothing about what it holds. The scheduler is probably a ListeningScheduledExecutorService, and TrackingScheduledExecutor2 is being moved onto the Guava forwarding base alongside this. Its schedule methods will return ListenableScheduledFuture, so ahmc would no longer match.

I only retype the local and add the Guava import. Dropping to a raw ScheduledFuture would lose the listenable side that the failure handler probably relies on. Delay, tracking and cancellation stay the same. The same retype is needed in PlatypusExecutor, BaseMdxSession and ClickDispatcher3. Because the behaviour is unchanged, a compile check plus the existing tests should be enough. A useful test would still pin down that the scheduled future stays in pendingFutures until pause or stop cancels it.